The study screens switch steps by passing bare numbers such as 0 and 3 to switchStep, so nobody can tell which screen a button leads to without reading the step dispatcher. Each step should be referred to by a readable name, while navigation behaves exactly as it does now.

In this impress fragment, the studyRight branch reports "3" and calls studyActivity.switchStep(0, resultParams). The studyWrong branch reports "4" and calls switchStep(3, resultParams). The same bare indices appear across the other study fragments: 0, 2, 3, 4, 5 and 7. The only thing that says what they mean is nearby comments like "continues at step 0", which describe the number but not the destination. That makes it easy to send a user to the wrong screen by accident.

I'll use named step constants on StudyWordMemory, mapping 0 to STEP_LEARN and 3 to STEP_STUDY_TYPE here. I prefer that over a local enum per fragment because every caller already goes through that activity's switchStep. The values have to match the old integers exactly, since switchStep's dispatch is probably still keyed on them. The report codes and resultParams stay the same. Every fragment that calls switchStep needs the same replacement. A test should check that each constant equals its former integer, and that right and wrong still land on the same steps as before.